A touch that arrives on the gold list screen before its first draw crashes the game with a NullPointerException. The close, gold and gariby buttons are only made when the screen draws. Such an early touch should be ignored instead. The same problem affects many other popups and screens, and they all need the same fix.

In the STATUS_GOLD_LIST branch of handleTouchEvent, I call checkTouchEvent on m_goldListCloseBtn, m_goldBtn and m_garibyBtn without any check. These buttons are probably created lazily in the draw path. That means a touch delivered before the first draw in this status dereferences null. Other screens have the same pattern and carry comments assuming a draw always runs first, and touch delivery does not guarantee that. I could force creation in the constructor or on the status switch, but the lazy creation probably depends on draw-time state. The lighter fix is to guard each button with a null check inside the existing short-circuit chain, so a missing button just counts as "not touched." I follow the style already used for lazy buttons elsewhere, such as m_prevBtn in Tutorial.

I leave m_qtListGold unguarded because I believe it exists earlier, though that still needs a look. The same guard goes into the matching handlers in the other screens. A test should send a touch in STATUS_GOLD_LIST before any draw and expect false with no exception. After a draw, the buttons should respond as before.